Resource references in the sign-in screen go through separate per-type holder classes such as StringRes, while other screens and views use their own holders (Strings, StyleRes, Styleables). In the scale views, styleable attributes are even read by bare index numbers. These parallel tables must be kept in step with the real resources by hand, and a mismatched index or stale constant fails silently or at runtime instead of at compile time. The sign-in screen should look up its error and info messages through the project's standard generated resource class, as the rest of the code is moving to, with the same messages shown as today.

Right now the sign-in activity imports res.StringRes and passes StringRes.error_authentication, StringRes.error_no_internet and StringRes.info_back_button_disabled to getString. Those feed onAuthError and DialogBuilderResult.showMessage on the sign-in failure paths and the offline check in front of signing in, and showMessage in the back-press guard while signingIn is true. The behaviour is fine. The problem is that StringRes is one of several hand-maintained holder classes. ActivityHost uses StringRes and StyleRes, ThemedDialog uses Strings, and the scale views index a Styleables array by position. Nothing checks these against the actual resource definitions.

I'm moving every caller to the generated R, so the sign-in activity imports res.R and uses R.string.error_authentication, R.string.error_no_internet and R.string.info_back_button_disabled. I don't want to keep StringRes as a thin alias over R. That would leave two names for the same thing and keep the drift risk alive. It's cleaner to switch every caller so the holder classes can be deleted later. The same work is going on in ActivityHost (R.style.AppTheme, R.string.error_general), ThemedDialog, and both scale views, where the numeric indices become named R.styleable.ScaleView_* constants. The scale views import com.obdeto.weighttracker.R while these files use res.R. I still need to check that res.R really exposes string and style entries with the same names, and that nothing else still imports the old holders before I delete them.

The control flow has to stay exactly as it is. The auth-error paths call onAuthError first and show the dialog only if it returns false. The offline check still returns before signingIn is set. onBackPressed still blocks while signingIn is true. A test should confirm the same message text appears for an authentication failure, for being offline, and for pressing back during sign-in. The build passing is the main check on the renamed identifiers.